The bubble-screen suspend blocks, such as the one that puts text into the message input and moves the cursor to its end, are built on the app's own copies of the coroutine machinery rather than the standard Kotlin runtime. These are a continuation type, a suspend lambda base, coroutine singletons and a coroutine scope. So these blocks cannot be handed to, or launched by, ordinary Kotlin coroutine code. They should work with the real kotlin.coroutines and kotlinx.coroutines types, so they can run in standard scopes and be maintained alongside normal Kotlin code.

Today SetBodyTextCoroutine extends a SuspendLambda from the app's own coroutine package. It takes and returns a Continuation2, and casts its receiver to a local CoroutineScope type. It also implements the raw Function2. Nothing in the standard coroutine library recognizes these types. A standard launch or withContext call expects a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, so these classes sit in a parallel world. The sibling blocks for the bubble activity (ApplyBubbleStateCoroutine, BubbleVisibilityCoroutine, SetHeaderCoroutine, UpdateTitleCoroutine) have exactly the same setup.

I could add adapters between the local types and the standard ones, but that keeps two type hierarchies alive. It is cleaner to move the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The create override then returns a Continuation, the constructor accepts one, and invoke casts to the standard types. I'll parameterize Function2 as Function2<Object, Object, Object> to avoid raw-type warnings. invoke keeps its Object signature, so callers that pass it through Function2 are unaffected. The body of invokeSuspend still uses the local ResultUtils and Intrinsics helpers. Those are probably fine, but the CoroutineSingletons usage inside it needs a check. The returned suspend marker must now be compared against the standard COROUTINE_SUSPENDED.

Every site that constructs these blocks must now pass a standard Continuation. Probably that is the launch calls in MessagesBubbleActivity, and they need a look. Once nothing references the local coroutine package, it may be removable, but that needs a search first. A test should launch SetBodyTextCoroutine in a real CoroutineScope. It should assert that the input text equals the given string, that the cursor sits at its end, and that invoke completes without a ClassCastException.